The progress-dialog task base class and its subclasses take their fragment manager as `android.support.v4.app.z`, which is an unclear name and not the support library's public class. We want them to accept the real `android.support.v4.app.FragmentManager`, so callers can pass the manager they already hold and the code is readable.

Right now ProgressTask imports `android.support.v4.app.z` and uses it both for its `fragmentManager` field and for its constructor parameter. RenameFileTask, RenameDirTask, MoveTask, CreateDirectoryTask and DeleteItemTask all pass that same type up through `super(...)`. The name `z` is unclear, so any caller holding a proper FragmentManager probably fails to compile or needs some odd cast. I'll switch the import, the field and the constructor to `FragmentManager`. The field stays protected and final, so subclasses keep the same access.

The base constructor's signature is changing, so every subclass constructor has to change with it, and so does any other code that builds these tasks. That other code still needs checking. I'm also bringing the subclasses in line with ApiAsyncTask's hook names, `onSuccess` and `performRequest`. MoveTask gets a public `moveItems` entry point that calls `start`. A test only needs to confirm that each task can be built from a real support FragmentManager and that the progress dialog fragment is still created.